When a text fragment is widened to whole-word boundaries, the result loses the first character if the fragment starts inside the text's first word. It loses the last character if it ends inside the text's last word. Fragments at the very start or end of the text should keep their complete words.

When the left boundary lands inside a word, the code walks `start` left until it reaches a character in `WORD_TERMINATION_SYMBOLS` or until `start` is 0. It then steps forward one character whenever `start` moved. That step is right only when the loop stopped on a terminator. If it stopped because `start` hit 0 on a letter, the step chops the first letter off. The right side has the same flaw. `end` grows while the character at `end - 1` is not a terminator, and it stops either on a terminator or at `fullText.length()`. In the second case the unconditional `end--` drops the last letter.

I keep both loops as they are. I only make each correction depend on the character it now sits on being a terminator. Checking the boundary index instead would fail when the text starts or ends with a terminator, but testing the character handles that case and states the intent more directly. Tests should cover a fragment inside the first word, one inside the last word, one inside a single-word text, and one in a middle word, where trimming to the spaces must still happen.